In the paginated payments dialog, the "pay" checkbox and its amount field misbehave on any page after the first. Whether the amount field becomes editable is decided from the wrong row of data, so users can't edit amounts they should be able to, or can edit ones they shouldn't. The field should follow the row actually displayed.

The pay cell's editor and renderer share a `PlatesteCellValue`. When the checkbox is clicked, the listener takes `platiTable.getSelectedRow()`, flips `cellValue`, and enables `valueField` only if the value is checked and `tableModel.getValueAt(row, 12)` is true. The renderer enables `valueField` when the value is checked and `tableModel.isInfoEditable(row)` holds. In both places `row` is a view row within the current page, but the model is indexed by absolute row. On page one the two may match. On later pages they point at different records, so column 12 and the editability check are read from the wrong record. The editor elsewhere already converts its row with `getRealRow`, and the comments here flag the inconsistency.

I map both lookups through `platiPanel.getRealRow(row)`, matching the editor, rather than inventing a separate offset calculation. The selected-row handling and the cast of column 12 to Boolean stay the same. A test should move to a later page and check that toggling a row enables the amount field exactly when that displayed row's flag in column 12 is true and `isInfoEditable` allows it.